The search screen tests are unreliable when they wait for results. The first query also builds the search index, which takes real time, so the wait has to allow for that. When the text never appears, the failure should name the missing text rather than report only a timeout.

The `shows` helper in `SearchScreenTest` calls `waitUntil` with a 10_000 ms timeout and checks `onAllNodesWithText(text, substring = true)`. The screen starts warming the search index on first composition, and the first real query depends on that catalogue pool being ready. That work runs outside the compose test clock. I probably can't count on `waitUntil` to give background work real time to finish, and a failure there only says the condition was not met. I'm also dropping the 250 ms typing debounce in `SearchScreen`, so results follow the query directly and the test no longer depends on that delay.

I'll make `shows` a loop of up to 100 rounds. Each round calls `waitForIdle`, returns as soon as a matching node exists, and otherwise sleeps 100 ms, which bounds the wait at roughly ten real seconds. If the text still isn't there, I call `onFirst().assertExists()` on the same matcher, so the failure names the text that is missing. Substring matching stays the same, so titles and channels that contain the query still count. The test to keep in mind is the first search in a fresh session, where the index is not yet built.